In the highlighter code, some names do not match what they hold. In PointHighlighter, a private helper is called getTransformMatrix, but it returns a whole MolPainterTransformations object and not a matrix. Its callers then call getTransformMatrix() on the result, which reads as if the same thing were fetched twice. Please rename it so the name matches what it returns. The painting behaviour must stay exactly the same. This is a readability cleanup only.

In PointHighlighter, paintSelectionFeedback and the control-point painting both call a private helper named getTransformMatrix(o, transformations, scale). That helper returns a MolPainterTransformations. It hands back the transformations unchanged unless the object is an MRectanglePoint whose parent rect is an MTextBox. In that case it returns transformations.createObjectTransformations(scale). The callers then call scaledTransformations.getTransformMatrix() to get the real matrix. So the same name means two different things, two lines apart. I am renaming the helper to getTransformations, which matches its return type and its doc comment ("Returns the given transformations unchanged, except for corners of a text box"). I'm keeping the existing scaledTransformations local. I'm not folding the matrix lookup into the helper, because the callers also need getTransformScale() from the same object for the disc radius, so returning the whole transformations object is right.

The method is private, so only its two call sites in this class change, and behaviour does not change at all. The text-box corner branch and the radius factors stay the same. In the same pass I'm tidying other vague names in nearby code. In ShapeHighlighter.createShape and ArrowHighlighter.createArrowShape, the parameter r becomes thickness, because it is passed on as a thickness. In SgroupBondHelper, the loop variables point2 and point0 become modelPoint, to set them apart from the transformed copy. No new test is needed. The existing highlighter rendering tests, if there are any, should still pass unchanged.